Emptiness checks on parsed attribute values are done through several near-identical string helpers spread across the codebase. The font-entry reader for bullets uses one, and the workbook part loader uses another. Having more than one helper for the same question invites drift: one copy can start treating null, empty or blank values differently from another, and the parsers then disagree on which attributes count as "present". We want every parser to use one shared check, so that a missing or empty attribute is handled the same way everywhere. Parsing results for well-formed documents must not change.

Today the font reader in BulletSettings guards every optional attribute with StringUtil.isNotEmpty. That covers the face name, altName, panose1, charset, family and the six signature fields (usb0 to usb3, csb0 and csb1), plus the check inside putSignatureWord. The workbook loader in PartContext asks the same question through TextUtil.isNotEmpty: once for the workbook codeName, and once for the Id and Type on each Relationship. So two different helpers answer one question, and nothing keeps them in step. I want a single entry point. ParseUtil.hasText is the one I'm moving both call sites onto, and I'm moving the imports from StringUtil and TextUtil along with them.

The easy path would be to pick one of the existing helpers and point the other file at it. But StringUtil and TextUtil are general-purpose text classes, and the question these callers ask is narrower: did the parser hand back an attribute value worth reading? Putting the check beside the other parsing helpers says that. It also gives future parsers one obvious place to look. I'm not removing the older helpers here. Other callers may still depend on them, and that needs a separate look.

The main risk is meaning. isNotEmpty should be true for any string that is non-null with length above zero. I need to confirm that hasText matches that for null and empty input. I also need to check what it does with whitespace-only input. If hasText rejects blank strings, then a face name of spaces stops being read, and the parser stays on the start tag, as the comment in BulletSettings says for an empty name. An altName of spaces would then keep faceName instead of replacing it. Blank values also probably change behaviour in the charset, family and signature branches. For well-formed files that's likely harmless, maybe even better, since a blank charset fed into ColorMapReader.parseHexInt as "0x" plus spaces would just fall back to the default of 0 anyway. Still, I want that settled deliberately, not by accident.

The rest of the reader's logic stays as it is. panose1 is lowercased and then read as ten two-hex-digit bytes, with the existing note that the value needs at least 20 characters. charset is still parsed as hex and cast to byte, so only the low 8 bits survive. Each signature word still goes in as four big-endian bytes at offsets 1, 5, 9, 13, 17 and 21, after sig[0] is set to charset. The guard inside putSignatureWord repeats the callers' check. It's redundant, but keeping it costs nothing and it protects any other caller.

In PartContext the swap is mechanical. The codeName is still applied only when vbaProject is non-null and the name is among the module names. A Relationship still needs both Id and Type before its Target is considered. Separately, the dxf registration call in that file is changing in the same pass, from the style manager's addStyle to getSheetFlags().countStyle. That deserves its own check that the returned id means the same thing for the code that follows, because the comment says dxfId is the id registered with the style manager.

Tests should pin the edge behaviour through the shared check. A font element with a missing or empty name should produce nothing and leave the parser where it was. An empty altName val should keep faceName. Empty panose1, charset and family values should leave the zeroed or default values. Missing signature attributes should leave their four-byte slots at zero. On the workbook side, a codeName that is missing or empty should not be applied, and a Relationship lacking Id or Type should be skipped. A whitespace-only case in each group would record whichever blank-value rule we settle on.